The theme picked in the settings only holds while the app keeps running. Choosing Dark or Light and pressing Apply switches the look right away and stores the choice. But when the app is started fresh, as a new process, the stored theme is ignored: the app follows the phone's night mode again, so a user who chose Light on a phone in night mode gets Dark. The settings sheet still shows the stored choice as checked. The stored theme should be applied on every start. If nothing was ever chosen, the start should keep whatever night mode is already in effect.

Right now Apply on the settings sheet stores the theme through Settings.appTheme and sets the AppCompatDelegate default night mode. That default lives only in the running process. When the process dies and comes back, TdApplication.onCreate plants Timber and sets the locale, and nothing reads appTheme. The night mode falls back to the default, which follows the system. The radio buttons read the stored value, which is why the sheet and the actual look can disagree after a restart.

The fix belongs in TdApplication.onCreate, next to LocaleManager.setLocale. That runs before any activity, so the splash screen and MainActivity are created with the right mode and don't flicker or recreate. I could do it in SplashActivity or MainActivity instead, but then any other entry point would miss it, and the activity would already be inflating under the wrong mode. I map the stored value the same way Apply does. THEME_DARK becomes MODE_NIGHT_YES, THEME_LIGHT becomes MODE_NIGHT_NO, and THEME_SYSTEM becomes MODE_NIGHT_FOLLOW_SYSTEM. Any other value, including THEME_UNDEFINED, leaves the mode alone. That way a fresh install doesn't overwrite whatever default is in place.

The test needs a believable restart. Robolectric keeps one process, so I simulate a new one. I close the existing activities, reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM as a fresh process would have it, call onCreate on the application again, and launch SplashActivity. Then I follow the activity it starts into MainActivity. For closing, I split closeActivities out of TestSupport.stopServer so the server stays up while the activities are torn down, and stopServer calls it before stopping the server. I flip the phone's qualifiers against the choice: "notnight" after choosing Dark and "night" after choosing Light. That way, a pass can't come from the system mode happening to match.

The test pins down several things. After applying Dark and restarting, the main screen's configuration reports night mode active. After Light, it reports not active. In both cases the sheet still has the matching radio button checked. For the undefined case, I store THEME_UNDEFINED, set the default to MODE_NIGHT_AUTO_BATTERY as a sentinel, run onCreate, and assert the mode is still AUTO_BATTERY. That shows nothing stored means nothing is touched. I don't test THEME_SYSTEM separately after a restart, since its effect is the same as the fresh default the restart helper sets. It is covered by the mapping alone.

One thing still needs a look: whether anything else calls TdApplication.onCreate or relies on the default night mode before it runs. Calling it again in tests also plants another Timber tree each time. That is harmless here but worth keeping in mind.